Detaching one UI observer from AppUIService currently removes every observer registered under the same emitter key, so unrelated observers silently stop receiving updates. Detaching should remove only the matching observer, and drop the key only once nothing is left under it.

Right now detachObserver calls uiObservers.delete(emitterKey, observer), and delete walks the set stored for that key. When any element equals the given value, it calls mappings.remove(key), throwing away the whole set. The doc comment even describes this, but that is not what callers expect. If two screens observe the same key and one detaches, the other is dropped too. The comment says iteration is fine because only the map entry changes, not the set.

I want delete to remove just the matching value from the set. Removing from a set during a for-each would normally risk a ConcurrentModificationException, so I break right after the removal. Only one equal element can exist in a set, so nothing is missed. After the loop, if the set is empty, I remove the key so empty entries don't pile up. A null set still returns early. I'll update both comments. Tests should check that detaching one of two observers leaves the other, that detaching the last one clears the key, and that detaching an unknown observer changes nothing.